The data-access classes for tickets, packages, orders, booking history, content types, content holders, item icons and directions all collect their query results into a local list called `studentList`. None of these classes deal with students, so the name misleads anyone reading or debugging them. The list should be named for what it holds, query result rows, and the name should be consistent across these classes. Behaviour and public method signatures must stay exactly as they are.

In `IksulaTicketImpl`, both `getAll()` and `getselectedid(int id)` create an `ArrayList` of `IksulaTicketData`. They query `iksula_ticket` with a single-element column array that lists all seven columns, walk the cursor with a do/while, fill one data object per row and return the list. When the cursor has no rows, they log "getAll FavValue - No value found" and return the list empty. The accumulator in both methods is `studentList`, and the same name recurs in the sibling `Impl` classes. It is probably a leftover from copied code, and it says nothing true about the contents.

I'll rename it to `rows` everywhere. A type-specific name such as `tickets` or `packages` would read slightly better in each class. But these methods all follow one cursor-to-list pattern, so one neutral name that describes what the list holds keeps them easy to compare side by side. I'm deliberately not touching anything else: the raw `List` return types, the query strings and the cursor handling all stay as they are, so the change stays purely cosmetic and easy to review. Because the variable is local, callers are unaffected.

The risk is a missed occurrence: a declaration renamed while an `add` or `return` still refers to the old name. The compiler catches that, so in every method I'll rename the declaration, the `add` inside the loop and the final `return` together. That includes both methods here and the two in `HowToGetImpl`. A test only needs to confirm that nothing changed: `getAll()` returns one object per stored row with its fields populated, and returns an empty list, not null, when the table is empty.